The Koin lookup helpers that the Java components call (koinOf, scheduler, getMonitorRunner, lazy) sit in an object named RecordConverter in a converters package. That name suggests record conversion and misleads readers. The helpers should live under a name that reflects dependency injection.

AlarmReceiver gets its Koin instance through RecordConverter.koinOf(this) in getKoin. In onReceive it re-arms the alarm with RecordConverter.scheduler().schedule(context) before it starts FetchSystemService. The object's own doc comment calls it static helpers for Koin lookups and lazy holders, so neither the class name nor the package fits what it does. I'm moving the Kotlin object to a modules package and renaming it Injection. The method names stay as they are and keep @JvmStatic, so Java callers only need the import and the qualifier changed. I could add a deprecated alias under the old name, but every caller is in this project, so a clean rename is simpler.

Every user of the old name has to change: AlarmReceiver, BootReceiver, MonitorWorker, MainActivity, MisavanSisMonitor, SettingsFragment and AlertFormFragment. Nothing in behaviour changes. In AlarmReceiver the scheduling still runs before startService. A compile of the whole project should confirm no reference to converters.RecordConverter is left. A receiver test should still check that the alarm is rescheduled even when starting the service fails.